DownloadReceiver reads a local filename column from the download cursor that it never uses, and it imports java.io.File for nothing. This leftover clutters the receiver that opens the installer. The receiver should keep only what it needs, with no change to what it does.

When DOWNLOAD_COMPLETE arrives, DownloadReceiver queries the finished download and reads three columns: COLUMN_LOCAL_URI into address, COLUMN_LOCAL_FILENAME into file, and COLUMN_MEDIA_TYPE into mimeType. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The file string is probably a leftover from an earlier approach that built a File path, and the java.io.File import is probably left from that too. Neither one feeds the intent. I will drop the unused read and the import and leave the address and mimeType handling as it is. Keeping them "just in case" only suggests the receiver depends on a path it never opens.

I am also moving the download-completion steps used by the tests into CalculatorTestBase. completedDownloadOpensTheInstaller then tests what matters here: after a successful download, the next started activity is the installer. It should still pass once the unused read is gone.